The hand-written Moshi adapter for BasketItemUpdate does not match the model it serializes. Its constructor arguments and property getters use names like campaign, experienceIdValue, getProductIdValue and getSkipValidationsList, which differ from the model's plain Kotlin properties. The adapter should build and read BasketItemUpdate through its real property names, so that basket item JSON round-trips correctly and the code compiles against the model.

In the fast path of fromJson, the adapter calls the BasketItemUpdate constructor with named arguments campaign, experienceIdValue, childItemsList and skipValidationsList. In toJson it reads values through accessor methods such as getProductIdValue(), getCountValue(), getCampaign() and getChildItemsList(). The service code that builds BasketItemUpdate uses productId, count, campaignId, experienceId and skipValidations, and related adapters (GlobalParameter, ContentZoneParams, ProductCommentProductModifier) are being moved to plain property names as well. So the model probably exposes ordinary properties named productId, count, campaignId, experienceId, childItems and skipValidations. The adapter's names don't line up with these. I won't add getter shims to the model. Instead I'll rename the constructor arguments and switch toJson to plain property access, which keeps the model idiomatic and consistent with its callers.

The JSON keys ("ProductId", "Count", "CampaignId", "ExperienceId", "ChildItems", "SkipValidations") stay exactly as they are, as does the rule that every key is written on each call. The missingProperty checks for productId and count stay unchanged too, so the wire format doesn't move. The reflection-constructor fallback branch for masked defaults still needs a look, to confirm its parameter order matches the renamed fields. A test should round-trip a fully populated BasketItemUpdate and one with the optional fields null. It should check that each field maps to the right JSON key, and that a missing ProductId or Count raises the missing-property error.